Tapping a second-level category opens a page based on its jump type. That logic now lives in two places: the main category screen and the paged second-level category fragment. Each has its own copy of the switch over jump types 1, 4, 5, 6 and 7. The copies can drift, so the same category might open different pages depending on where it is tapped. Any new jump type also has to be added twice. Both screens should go through one shared handler, so that a second-level category always opens the same destination with the same extras.

Right now `onLevel2Clicked` in `CategoryLevel2PageFragment` casts the clicked item to `CategoryLevel2` and logs its jump type and value. It then switches on `getJump_type()`. Type 1 builds an `IntentGoodsDetailBean` with from-type 20009 and hands it to `GoodsDetailOpener`. Type 4 goes to `LinkRouter.openByKey`. Type 5 starts `WebViewAdActivity` with the address and intent type 30000. Type 6 wraps the value in an `IntentDataBean` and starts `IndexActivity` as if from a push. Type 7 opens `GatherGoodsListActivity` with the tag, type 7 and the category title. `IndexCategoryProFragment` runs the same switch inline in its own level-2 item click handler. The duplication is the whole problem. Nothing ties the two copies together.

I'll lift the switch out of `IndexCategoryProFragment`'s click handler into a public static `openLevel2(Activity, CategoryLevel2)` on that class. The handler then just calls it after its `instanceof` check. Every `getActivity()` inside becomes the `activity` parameter, so the class needs an `android.app.Activity` import. The page fragment keeps its cast and its debug log, then calls `IndexCategoryProFragment.openLevel2(getActivity(), category)`. I could have kept the page fragment's copy as the master, or moved it into a separate helper class. The main screen already owns this logic, though, and its comment is the more detailed one. A static method needs no fragment instance, so moving it there is the smallest step. The page fragment already imports that package's adapter, bean and decoration classes, so one more dependency on it is natural.

With the switch gone, the page fragment no longer needs `Intent`, `IntentDataBean`, `IntentGoodsDetailBean`, `GatherGoodsListActivity`, `WebViewAdActivity`, `IndexActivity`, `GoodsDetailOpener` or `LinkRouter`. Those imports go, and an import for `IndexCategoryProFragment` comes in. Before I delete the page fragment's copy, I still need to compare the main screen's case 6 against it: the `"intentBean"` bundle key and the `"INTENT_FROM_TYPE"` extra. If they differed, the page fragment's behaviour would quietly change. The same file also calls `getCategories` instead of `getCategoryPro` on the API service. That probably needs the service interface to match, so I'll check it compiles.

Some behaviour should carry over untouched. There is no default branch, so unknown jump types still do nothing. The helper still dereferences the activity the same way both callers did, so a null activity fails just as it did before, no better and no worse. The page fragment's log line stays, so debugging output from that screen is unchanged.

A test should tap a level-2 item in each screen for every jump type and assert the resulting intent. That means the target component plus its extras: address and 30000 for type 5; tag, 7 and title for type 7; the push bundle and from-type for type 6. Types 1 and 4 should reach `GoodsDetailOpener` and `LinkRouter` with the jump value. Both screens must produce identical results, and an unrecognised jump type should start nothing.